The SyncMainNavigationModule_ProvideSyncMainNavigationFactory has no way to receive its module and repository provider when it is created. Both stay unset until something assigns them, so get() can run against null fields. The factory should be fully wired at construction.

Right now the class declares two private fields, module and repositoryProvider, and no constructor sets them. The class comment says both must be assigned before get() runs. Because the fields are private and nothing in the class initializes them, a freshly built factory probably reaches get() with nulls. The other comment notes that the module is read before the provider is called, and that a null module only throws after that. So a missing module surfaces late and unclearly.

The fix is a public constructor taking a SyncMainNavigationModule and a Provider and storing both. I'm choosing that over some separate setter step because it makes the factory usable the moment it exists, which matches how a Factory is normally handed its dependencies. I'll update the class comment to say the constructor sets the fields that get() reads. I'm leaving get() itself alone. Callers that build this factory still need checking to make sure they pass both arguments. A test should build the factory with a module and a stub provider, call get(), and confirm the provider's repository reaches the module.